When decoding a VAST Linear element that lacks one of its four required children, the constructor reports the problem through an unclearly named helper, md.l0_2.c. Missing-field failures should go through the standard kotlinx.serialization missing-field path. That keeps the error explicit, readable and consistent with the other serializable classes.

Today the Linear constructor checks that all four required bits of the seen mask are set. It does this by comparing (n & 0xF) against 0xF. If any bit is missing, it calls md.l0_2.c with the mask, the required value 15 and LinearSerializer's descriptor, then does throw null as a fallback. The check and its arguments are right. The problem is the callee: the name says nothing, and a reader cannot tell that it raises a missing-field error. The same unclear call appears in Duration, Impression, AdTitle, StaticResource, VideoClicks, Creative, Tracking, JavascriptResource, Extensions and WebView. So I am replacing it everywhere with PluginExceptionsKt.throwMissingFieldException, the library's own helper.

In Linear I import kotlinx.serialization.internal.PluginExceptionsKt and change the call. The mask, 15 and the descriptor stay the same. I keep throw null and its comment, because it still guards the case where the call returns. A test should build Linear with a mask missing any one of the four bits. It should check that a missing-field exception is thrown, that it names the absent field, and that no instance is created.